The request-parameter builder has no way to build the body for two API calls the app needs. One sets a comment's status on an agenda item by comment id, not by commenting user. The other saves attendee call points for an exhibitor. Callers need both so these screens can talk to the backend.

Param is a set of static helpers. Each one turns named arguments into a Map<String, String> by passing alternating key/value pairs to fields(...). For comment status there is only ChangeCommentStatus_MeetingRoom. It keys on comment_user_id and also takes a comment text, so it can't target a single comment by its id. Nothing builds the call-points payload either. I'm adding ChangeCommentStatus with agenda_id, comment_id, status and event_id. I'm adding save_attendee_call_points with event_id, user_id, sender_id, exhibitor_id and points. Both follow the existing style and naming, odd casing included, rather than adding a builder or generic map.

The key strings have to match what the backend expects exactly. A test should check that each helper returns those keys mapped to the given values. It should also check the key/value pairs aren't shifted, which is easy to get wrong with a varargs fields call. Points is passed as a String, like everything else here. Whatever code calls these endpoints still needs a look to wire them in.